The account screen test that checks the diagnostics switch reads the switch's on/off state through its own private helper. That helper reaches into the activity's view tree by hard-coded child positions and walks the Compose semantics tree by hand. Checking a switch's state by its test tag should instead be something the shared test driver offers, so this test and other screen tests can do it the same way.

Right now `theDiagnosticsSwitchTurnsItsSettingOn` taps `settings_diagnostics`, then polls a private extension `AppDriver.diagnosticsSwitch()`. That extension takes the content view, steps down two `getChildAt(0)` levels, casts the result to `ViewRootForTest`, and collects every unmerged semantics node. It picks the one tagged `settings_diagnostics` and returns its `ToggleableState`. This ties the test to the current view layout. It also repeats the tag-matching logic that `AppDriver` already has inside `slide` and `tapTag`, where `find("tag [$tag]")` is written out twice.

I'll move that logic into `AppDriver`. A private `findTag` will wrap the existing `find` call, and `slide` and `tapTag` will use it. A public `toggleState(tag)` will return the node's `ToggleableState` through the same lookup. The test then polls `driver.toggleState("settings_diagnostics") == ToggleableState.On` and still checks the stored preference afterwards. Its private helper goes away, along with the imports it alone needed: `ViewGroup`, `ViewRootForTest`, `SemanticsProperties`, `getAllSemanticsNodes` and `getOrNull`. `ToggleableState` stays imported. I'm going through `find` rather than keeping a separate tree walk, so failures report the same way as taps. I should still check whether `find` looks at merged or unmerged nodes, because the old helper used `mergingEnabled = false` and the switch's state needs to be visible to the new lookup.